When a player logs in a second time, the dialog that pops up after login is the one built on the first login, so it shows the old message and acts for the old user. Each login should show its own dialog with its own message and user. The login flag should also be seen correctly by the heartbeat thread.

Today wcn_dialog is built from the builder only when it is null, so every later login reuses the first AlertDialog. The builder is set up fresh each time, with the new message and a click listener bound to the current login, but that work is thrown away. The isShowing check then dismisses and re-shows the same stale dialog. The old comment's idea, that dismissing first avoids showing twice, is better served another way. I will dismiss any dialog still showing from an earlier login and then always create a new one from this login's builder. That means a null check before isShowing, since the first login has no dialog yet. isLogin is written on the login path and read by the heartbeat loop, so it needs to be volatile for that loop to see changes.

A test should log in twice and check that the second dialog carries the second login's message and user. Tests find the dialog with ShadowAlertDialog.getLatestAlertDialog(). Once dialogs can be replaced, the latest one may be a dismissed one, so the shared signIn helper should wait for a dialog that is showing and holds an EditText. I will move that helper out of JuHeSdkContainerTest so other tests can reuse it.